The HUD's text scale setting enlarges or shrinks the box around the FPS counter, but the text inside stays at normal size. That leaves tiny text in a big box, or text spilling out of a small one. The text, and its padding, should scale with the box.

In FpsHudElement the textScale is clamped to 0.25–4 and multiplied into scaledW and scaledH for the background and outline. The text itself is drawn with ctx.text at x + padX, y + padY with no scaling, so only the box responds to the setting. The fix I want is to push the pose matrix, translate to the box origin, scale by the same clamped factor, and draw at padX, padY, so the padding grows with the glyphs. Font size can't be multiplied into coordinates the way the box is, so the pose has to do it. I pop the matrix after drawing so the transform doesn't leak into later HUD draws.

The same unscaled text shows up in the PosEditScreen preview and in MouseButtonHudElement. The preview gets the same treatment. In MouseButtonHudElement the indicator square is currently sized as 6 × scale; under a scaled pose it goes back to a plain 6, or it would be scaled twice. Tests need to pin the new positions. For the FPS case at scale 2 from (10, 200), the text lands at (16, 204) and is reported as scaled 2. For a scaled mouse button, the square, the text and their padding all double.